The common module's network service can only fetch the logo and the app version. It has no calls for printing. Shop owners need to manage their Wi-Fi printers: list them, switch one on or off, delete one, and add or edit one with a name, address and copy count. The order screens also need to fetch an order's print ticket, so it can be sent to a connected Bluetooth printer. Without these calls, neither the printer settings nor order printing can work.

Today ComNetService declares only the logo and version endpoints. Each is a form-encoded POST to appnew.php that takes a HashMap of fields and returns an Observable of BaseResult. The printer settings screens and the Bluetooth ticket printing both need server calls that don't exist yet. I'll follow the same convention so the presenters can chain subscribeOn and observeOn exactly as they already do. For the Wi-Fi printers, the spprint controller needs shop_printinfo, which returns a Com_ShopPrintinfoBean. It also needs openprinter, closeprinter, delprinter and saveprinter, and each of those returns a plain message string. The order ticket comes from sporderbase's shop_printticket as a PrintOrderDeatil from baselib. I'll keep that bean's misspelled name because it is the existing type.

Putting these calls in the common service rather than a separate print service means the Dagger component that already provides ComNetService can inject it straight into the print presenter. It also lets a test create the service from the app's Retrofit. The presenter passes the printer id as a string field, and saveprinter additionally sends name, address and copies. A test should fetch a ticket through getPrintOrderDetail and confirm that the order number, item lines, discount, total and remark all come out in the printed output.